In the forced firmware upgrade screen, the private method that configures the close button is named like a getter. It returns nothing and only sets the button up. The name misleads readers about what it does, so it should be renamed to describe its behaviour.

The method getSecedeButton is private and returns void. It hides mSecede by default and, depending on mIsClose, probably makes it visible and wires it to close the screen. A "get" prefix suggests it fetches a view or value, so someone reading loadView could think the call does nothing useful and remove it. That would leave the screen with no way out, because back is also blocked. I'm renaming it to setupSecedeButton, which matches what it actually does. I'm keeping "Secede" instead of switching to something like "Close", so the name still lines up with the mSecede field.

The method is private, so the only things to update are the call after AddContent and the comment. That comment warns that AddContent must run first because it sets mIsClose, and it names the method, so it needs the new name too. Behaviour stays the same, so no new test is needed. The existing behaviour still holds: the button is hidden unless the box is closeable.